The nine gesture slots (single tap, double tap, long press, swipe up, left and right, and the "and hold" variant of each swipe) are identified everywhere by bare numbers 0 to 8. The settings screen, the pick-action dialog and the navigation service each repeat these numbers on their own. Nothing ties them together, so it is easy to wire a row, a dialog title or a broadcast to the wrong gesture, and hard to tell which gesture a line refers to. The gestures should be identified by readable shared names, and every gesture should keep the number it has today so saved choices still apply.

Today the gesture fragment refers to each gesture by a literal integer. In declareUI it fills nine text views by calling getActionTitleFromID(context, n) with n running from 0 to 8. It does the same nine calls again inside the branch where the device admin is no longer active, right after DBManager.INSTANCE.removeDeviceAdmin(). In onClick each layout id maps to showPickActionDialog with one of those numbers. For example, R.id.layout_single opens 0, R.id.layout_double opens 1 and R.id.layout_swipe_right_hold opens 8. The order of the cases there is not the numeric order, which makes a slip even easier to miss.

The same numbers appear in two more places. PickActionDialog switches on gestureID to choose a title string, with 0 for single_tap up to 8 for swipe_right_and_hold. NavigationService turns broadcast actions such as "com.action.ACTION_SWIPE_LEFT_HOLD" into executeAction(6). These three files agree only by convention. If one of them picks the wrong number, the user would configure one gesture in the UI while the service runs a different one, and the compiler would not catch it.

I plan to add named int constants in ActionUtils: GESTURE_ID_SINGLE, GESTURE_ID_DOUBLE, GESTURE_ID_LONG_TAP, GESTURE_ID_SWIPE_UP, GESTURE_ID_SWIPE_UP_HOLD, GESTURE_ID_SWIPE_LEFT, GESTURE_ID_SWIPE_LEFT_HOLD, GESTURE_ID_SWIPE_RIGHT and GESTURE_ID_SWIPE_RIGHT_HOLD. Each file will use these names in place of the literals. I am choosing static final ints over an enum for two reasons. First, the switch in PickActionDialog needs compile-time constants as case labels, and these work as they are. Second, the IDs probably end up as keys in what DBManager stores. An enum would change the method signatures and probably the stored form as well, which is a much larger change than this task calls for. With plain ints, getActionTitleFromID, showPickActionDialog and executeAction keep their current parameter types.

The main risk is the values themselves. Each constant must equal the number it replaces: single 0, double 1, long press 2, swipe up 3, swipe up hold 4, swipe left 5, swipe left hold 6, swipe right 7 and swipe right hold 8. If any value shifts, the UI would label the wrong gesture and saved assignments would attach to another gesture. Users would see no error, only the wrong behaviour. I also need every value to be distinct, because the dialog's switch will not compile with duplicate case labels. That at least protects against accidentally reusing a number.

The change has to cover every site together, or the code ends up half converted. In the fragment that means both blocks in declareUI and all nine cases in onClick. It also means the title switch in PickActionDialog and the broadcast handling in NavigationService. Each of those files needs an import of ActionUtils. Other code may still use raw gesture numbers, for example wherever DBManager reads or writes these IDs, or wherever getActionTitleFromID resolves them. That still needs a look. I am not changing the duplicated text-setting block under the admin check here, since this task is only about naming.

A test should pin down the mapping itself. It should assert that each GESTURE_ID constant has the integer it replaces, so that a later reordering breaks the test instead of users' settings. At the UI level, tapping each gesture row should open the dialog with the matching title, such as the swipe-left-and-hold row showing swipe_left_and_hold. Sending each broadcast action to the service should reach executeAction with the matching ID.